The search screen no longer compiles. Several shared components and models it uses have been reworked elsewhere in the project: the empty state, the post model, the sanitized user model, the avatar helper and the presence badge. Their parameters now have different names, and one user field is gone. Update the search screen so it builds again and keeps showing the same results, avatars, badges and empty message as before.

The search screen calls shared building blocks by named arguments. It passes `message` to `EmptyState`, `likesCount` and `commentsCount` when it builds a post from a search result, `publicKey` when it builds a `SanitizedUser`, `name` to `AvatarContent` for user results, and `borderColor` to `PresenceBadge`. Those signatures have probably changed elsewhere. The no-results text now goes in `title`, the post counts are `likes` and `comments`, and the avatar's name input is `seed`. The badge takes `background`, and `SanitizedUser` no longer has a public key field. The fix is to rename each argument to match and drop `publicKey`, which only copied `result.id` anyway, so the id still carries the identity. I pass the same values as today: the trimmed query goes into the no-results string, result likes and comments map straight across, and `VibeTheme.colors.elevated` stays the badge colour. Rewriting these calls positionally would hide the next signature change, so I keep them named.

The group avatar call is already positional (url, name, prefs, true, id), so it only still works if the new `AvatarContent` keeps that parameter order. I need to check that. I should also check that `EmptyState` with only a title still lays out well. A quick UI test should cover three cases: an empty result list shows the query in the message, a user result opens with the right id, and the like and comment counts show up on post results.